In the ringtone detail screen, some local variable names hide what they hold. The minute counter in the duration formatting is a bare `i`. The image download connection is called `httpsURLConnection` even though it is typed as a plain HttpURLConnection. We want names that say what each variable is, with no change in behaviour, so the code is easier to read and maintain.

In the duration-to-text code, when seconds reach 60 or more, a while loop subtracts 60 and increments a counter named `i`. It then builds the string as `i + ":0" + seconds` or `i + ":" + seconds`, depending on whether seconds is under 10. That counter is the number of minutes, so I'm renaming it `minutes` and updating the comment that describes the loop as division and modulo. I'm leaving the loop itself alone. It matches `seconds / 60` and `seconds %= 60` only for non-negative input, and replacing it would be a behaviour decision, not a rename. In the image-loading doInBackground, the variable is declared HttpURLConnection but named `httpsURLConnection`. That misleads anyone reading it, since nothing in these lines forces https, so `connection` is the better name. The same kind of tidy-up of local names, such as `request`, is going on in the wallpaper detail screen.

Nothing observable should change. A check of the formatter should still give the same strings for values below 60, at exactly 60, and with single-digit seconds. The decoded bitmap should come out the same.